Copying a log entry from the log viewer should give text whose timestamp reads exactly like the one shown on screen for that entry. Today the on-screen timestamp formatter sits apart from the log model. Any copy path then has to reach into the screen's formatting code or define its own pattern, and the two can drift apart. The wanted result is one log time format used both for display and for copied text, stored with the log model types. That way the row and the clipboard always agree and there is a single place to change the pattern.

Right now the log row case in ContentLambda formats each entry's timestampEpochMillis with LogFormats.dateFormat from app.logs, inside the composable that builds the row. The row already uses LogEntry and LogLevel from app.model. The new copy-as-text lambda also needs the timestamp, followed by the level name, tag, message and, when present, the stack trace. I don't want that lambda depending on a UI-side class, and I don't want it declaring a second SimpleDateFormat with a pattern that might not match. So I'm putting the single formatter in app.model next to LogEntry, with an explicit "yyyy-MM-dd HH:mm:ss" pattern and Locale.US so the output does not depend on the device locale.

In this file that means swapping the import and the two dateFormat reads in the row. The timestampFormatter local just receives the same static instance. The sharing also raises an edge case: SimpleDateFormat keeps mutable state, and a single static instance is now used from two call sites. Both probably run on the main thread, but whether the copy action can fire from another thread still needs a look. While I'm in this file I'm also tidying a few things. The unused PropertyKeys import goes. The placement lambda passed to scope.layout is renamed to PlacementBlock, keeping the same constructor arguments (placeable, 1). ContentLambda loses its final modifier. Other users of LogFormats need checking before that class can go.

A test should format a fixed LogEntry both ways and check that the copied string starts with exactly the timestamp the row would display. It should also cover a null stackTrace giving no trailing newline, and a non-null one appended after a newline. It should run under a non-US default locale to confirm the digits and separators don't change.